Several rule-engine test classes each keep their own private copy of a helper that builds a person with an optional age and income. Each class also repeats the same before-and-after hook that empties the engine's rule set cache, because built rule sets are kept by id across folders. This copying invites drift: a fix to one copy or one hook can easily miss the others, and every new test class has to remember both. The person fixture and the cache reset should each live in one shared place, and the tests should behave exactly as they do today.

Today InterruleTest has a private static person(age, income) helper. It creates a new PersonGroup, sets age and income through setStringValue, and skips either one when it is null, which leaves that data item without a value. ExpressionEvaluationTest has the same helper almost word for word, and its student(...) helper builds on it. Both classes also have a clearRuleSetCache method, annotated with both @Before and @After, that calls RuleSetCache.clearCache(). The comment on it says the engine keeps built rule sets by id across folders. Other test classes probably repeat the same pattern, which is why this needs a shared fix.

The fixture belongs with the type it builds. I'll add a static factory on PersonGroup with the same contract as the helper: given an age and an income as strings, either may be null, and a null leaves the item unset. Every call site then becomes PersonGroup.of(...) with the same arguments, so each test's inputs stay exactly as they are. The null handling has to carry over unchanged. ruleGroupOperationAndExecutionMode relies on a missing income to get RULES.ID_DATAITEM_MISSING for G_or_executeall, and dynamicRateAddsTagValueForEachOccurrence and the list-rate test pass null for age, or for both values. If the factory set an empty string instead of skipping the item, those tests would change meaning without anyone noticing.

I could instead pull the helper into a shared test utility class. That would still be a second place to look for a person, though, and the tests already treat PersonGroup as their fixture type. ExpressionEvaluationTest also sets name and student on the instance it gets back. So returning the group itself, with nothing wrapped around it, keeps those callers working. student(...) switches to the factory, while born(...) keeps building its own group because it sets a date of birth and no age.

The cache reset is the more delicate part. Dropping the hooks without putting the reset somewhere else would let rule sets built for one test, under ids like ELIG or ASSIGN, leak into another test that reuses the id with different content. The likely home is the RulesFolder rule that each of these classes already declares as @Rule, so the cache is cleared when a folder is set up and again when it is torn down. Once that is in place, the per-class hooks and the RuleSetCache, Before and After imports can go. I still need to check every other test class that declares RulesFolder, and any class that clears the cache without using it, so nothing is left depending on a hook it no longer has. Each class also leaves a stray blank line where its hook was. It is harmless, but I should probably tidy it.

A few call sites become longer than the line limit once PersonGroup.of replaces person. In ruleGroupOperationAndExecutionMode I'll wrap the first four assertions over two lines. That keeps the arguments readable and doesn't change what they check.

For tests, the existing suites are the main check. Every call passes the same ages and incomes as before, so the same decisions, result texts, tag values such as 380.0, and dynamic rates should come out. Two things still need pinning down. First, PersonGroup.of must leave an item unset when it gets null, as opposed to setting it blank. Second, two tests in the same class that reuse a rule set id with different definitions must each see their own definition. That second check shows the reset still happens at the folder rule's boundaries.